When the user leaves the video capture screen and comes back, the camera preview probably gets attached a second time, so the preview container ends up holding more than one view. Returning to the screen should leave exactly one preview, and flash and camera-switch controls should keep working afterwards.

The test for the flash and front-camera toggles currently opens VideoCaptureActivity through a plain open(intent) helper. It never takes the activity through a pause and resume, so nothing checks what the camera_preview container holds after the user returns. My guess is that the resume path adds the preview view again without removing the old one, and the screen ends up with stacked previews. I still need to look at VideoCaptureActivity's lifecycle code to confirm that, and to make sure releasing the camera on pause does not leave a stale view behind.

For the test I'll open the activity with TestEnv.open, drive it through pause() and resume(), then get() it, and assert that camera_preview has exactly one child. I'm doing this in the existing test rather than a new one so the flash and switch assertions then run on the resumed activity. That shows the controls still work once the camera has been reacquired.